The book catalog screen no longer builds against the rest of the reader and exam code. Several things it relies on have moved or been renamed, and the activity still uses the old forms. These include the exam manager, the purchase check, the catalog row model, the ebook's free-count field and the request queue call. Beyond compiling, the self-test list can go stale: after the catalog reloads, for example when the purchase state changes, it can keep showing the old items. The catalog should compile, should load from the current data model, and should always show the current self-test entries.

Right now `loadCatalog` builds its manager with `new ExamManager(PageExtra.getUserId(), bookId)`, imported from the `exam.service` package. It decides `purchased` through `shelfManager.isBookOnShelf`, and `onRestart` makes the same call through a fresh `ShelfBookChecker`. The exam manager now lives in `exam.manager` and is reached with `getInstance()`, and the checker's method is `isBookPurchased`. The change is about more than a name. "On shelf" and "purchased" are not the same question, and the whole lock/refresh logic here depends on purchase. So I'll use `isBookPurchased` in both places, and the comparison in `onRestart` then reacts to a real change in purchase status.

The directory download calls `.a(...)` on the Volley request queue, which isn't a real method. It should be `add`. The same request builds its URL and parameters from `AppConfig` accessors that the config class no longer offers under those names, so I'll switch those calls to `getApiUrl()` and `getPersonalKey()`. The parameter names, the endpoint path and the two listeners stay the same. `DirectoryLoadSuccessListener` already calls back into `a.loadCatalog()` when the saved file exists and shows the "获取目录失败" toast when it doesn't.

The catalog-building loop is written against an older row model. `CatalogItem` now exposes `setName`, `getName` and `setReadable` (documented as "未购买时可试读"), not `setTitle` and `setLocked`. The section, chapter and sub-chapter data carry `name` where the loop reads `title`. The ebook's free count is `readableCount`, not `freeCount`. I'll rename these throughout all three levels. That includes `setFileName(chapter.name)` for chapters and their sub-chapters, because `CatalogItemClickListener` passes `getFileName()` on as the subject name for the exam screen. I'm not changing the branching itself in this pass. The same `freeCount > 0 && !purchased` condition now sets `readable` where it used to set `locked`, and the structure of the loop stays as it is.

The `purchased` field becomes package-private instead of private. The activity's behaviour is being split into separate listener and task classes in the same package, such as `BookParseTask`, `CatalogGroupExpandListener` and `CatalogItemClickListener`. These already read fields like `bookId`, `catalogItems`, `groupItems` and `examItems` directly. The purchase gate, probably `CatalogChildClickListener.allowed`, needs `purchased` as well. I still need to check that every field those classes touch is package-visible and that methods like `buildCatalog` aren't private.

The stale self-test list comes from caching. The build step assigns `examItems = new ArrayList<>()` every time it runs, but the exam list only creates `ExamAdapter` when `examAdapter == null`. After a reload, the old adapter still points at the previous list, so new or re-gated entries never appear. I could keep the adapter and push a new list into it, but that needs a setter on `ExamAdapter` that I haven't confirmed exists. The view is wrapped in a fresh `AnimaListAdapter` and reassigned each time anyway. So building a new `ExamAdapter` on every call is the simplest correct option and costs little.

For testing, I'd pin down three things. A book whose purchase status changes between `onCreate` and `onRestart` should reload, and the exam list should then show the newly built items, not the previous ones. Rows should have non-empty names taken from `name` at all three levels, and an item without a name should be skipped. An empty or missing `readableCount` should fall back to zero without a parse error. I'd also check that the directory request is actually queued and that a missing saved file shows the failure toast instead of retrying.